The client search code calls the pinyin search library through opaque names such as com.c.a.b_2, com.c.b.b_2.a and pp(). Nobody can tell what these calls do, which makes matching behaviour hard to maintain. The search code should use the library's readable API while matching exactly as it does now.

In this helper's loop, every client's label search unit, currently typed as com.c.a.b_2, is run through com.c.b.b_2.a together with the query. On a match the client is marked SearchByLabel, and the unit's pp() result is stored as the match keywords. A label match takes priority over a phone match. From its use, pp() returns the matched keyword as a StringBuffer, and the static a() is the QWERTY match. I am switching these to the readable library names: PinyinSearchUnit, QwertyUtil.match and getMatchKeyword.

This cannot happen in this file alone. SortPingyinBean's field, getter and setter must take the new unit type. ClientDataManager must build the units and parse them with PinyinUtil.parse. Its own search loop needs the same renames. The behaviour has to stay exactly the same, including the start index of -1 when the matched text does not appear literally in the name. A test should search by label and check the match keywords, the start index, and that each client appears only once.